The Wi-Fi setup's handlers built through ScreenFactory get the wrong dependency. Every kind resolves the app's texts, but kind 6, the saved-network writer, needs an appliance whose context is the storage. Kind 7, the scan starter, needs the setup connection. That connection must be one instance per enrolment repository, shared with the other Wi-Fi handlers, so they all use the same scanner and the same chosen network. Without this, those handlers cannot work together.

Today localizerLazy ignores kind and always resolves LabelResolver, which textProvider then casts. Kinds 6 and 7 need something else. I'll branch on kind inside the same lazy block. Kind 6 gets an app.appliance.Appliance from Koin, kind 7 gets the setup connection, and every other kind keeps LabelResolver, so those kinds behave as before. The catch is that textProvider on a kind 6 or 7 instance will now throw ClassCastException. I need to check that no caller of those kinds reads it.

The connection, a ScopedRepositoryB, must be the same object for ScreenFactory(7), SetupScreenContents type 7 and SetupInjection kind 11. Those last two currently resolve DeviceInfoProvider and ActionFactory and also need to change. A fresh instance per handler would give each its own scanner. I'll add an internal top-level function that caches one connection per EnrolmentProviderRepository (a Koin single) in a WeakHashMap under synchronized. That way a new Koin context with a new repository gets a fresh connection, and the old one can be collected. I prefer this to a new Koin definition because the sharing stays next to the code that needs it, and all three call sites can reach it. Tests should check that two kind-7 factories and the other two handlers get the identical instance for one repository, that a different repository gets a different one, and that kind 6 yields an Appliance while other kinds still yield LabelResolver.